The profile screen has no missions block. Where it belongs, just above the language row, there is only a placeholder comment. Users who open their profile cannot see their missions or jump from there to the full missions list, to deposit, or to login. The profile should show the missions section with those three actions working.

Right now ProfileScreen renders its earlier content and then goes straight to the language Row. Between them sits a comment naming the missions section, the three callbacks it expects, and where it lives under rewards. Nothing renders in that spot, so the section never appears. The composable seems to exist already in the rewards package, so what remains is wiring it in. That means importing StandaloneProfileMissionsSection and calling it with the viewModel. Its three lambdas route through onOpen to SubScreen.REWARDS_MISSIONS, SubScreen.FULL_DEPOSIT and SubScreen.LOGIN.

I keep to the argument order written in the comment and don't build a profile-specific missions list here, so the profile and the rewards screen share one implementation. I still need to check that those SubScreen entries exist and that the composable's parameter order matches: the three callbacks have the same type, so swapping two would compile without complaint. A UI test should confirm the section renders above the language row and that each action opens its matching SubScreen.